The employee-details screen for direct reportees is hard to read. A single local variable named `lsdate` holds the second value of several different fields: second shift start and end, second in and out time, and the second in-reader location. The last of these is not a date at all, so the name misleads anyone reading the method. There is also a bare `new Bundle();` statement whose result is thrown away. I want the method tidied so its intent is clear, with no change to what the screen shows in any language.

The details method reads the selected `EmpDirectReporteeModel` from the intent and fills a set of TextViews. For each paired field it loads the model's "2" getter into a local, declared first as `String lsdate`. It then blanks the local if it equals "null" (case-insensitive), or adds a slash on the side that depends on whether `lang` is "kp", and writes the combined text. The same local is reused for the shift end, in time, out time and, further down, the in-reader location. In that last case it holds a location string rather than a time. The name `lsdate` fits none of these uses well. The real role is "the second value of whichever field is being handled", so I am renaming it `secondValue`.

Just before the intent is read, the method has `new Bundle();` on its own line. Nothing keeps the object or passes it anywhere, so the line does no work beyond building an unused Bundle. The comment under it is about `employee` being replaced by the intent extra. With the stray line gone, that comment sits directly on the statement it describes. Removing it should change no behaviour, since constructing an empty Bundle probably has no side effects worth keeping.

I considered splitting the repeated blocks into a helper that takes the primary value, the second value and the language and returns the display text. The code clearly invites it. But the four blocks are not quite uniform. The in-time block checks `ls_intime` for null as well as "null". The out-time block treats an empty `ls_outtime` as missing but does not check for null. The in-time and out-time blocks test `employee.getInTime2()` and `employee.getOutTime2()` directly instead of the local. A shared helper would either have to carry these differences as parameters or quietly change them. I would rather keep this change a pure rename and cleanup, so the displayed text cannot shift, and look at consolidation separately.

Because the variable is a local with a single declaration, the rename has to reach every read and write of it in the method. That covers the start and end shift blocks, the in and out time blocks, and the in-reader location block that toggles `l5` and `v5` and sets `txt_emp_inreader2`. After that block the method goes on to `txt_emp_outreader2` and `l6`. I still need to check whether later code reuses `lsdate` there. Any missed occurrence would fail to compile, which at least makes a miss loud rather than silent. No field or other file should reference this local, so nothing outside the method should need to change.

The edge cases are the ones the comments already describe. An absent second value arrives as the literal "null" in any case and is dropped together with its separator. For "kp" the second value goes before the primary, otherwise after it. A missing primary in or out time leaves only the second value with its separator, for example "/17:05" outside "kp". None of this logic changes, only the name it is carried in.

A test should fix the rendered text for both `lang` settings. With start "08:00" and second "09:00" it should show "08:00/09:00", and "09:00/08:00" for "kp". A second value of "NULL" or "null" should drop both the value and the slash. An in time of "null" with a real second value should show the second value with its slash. An empty out time should behave the same way. The in-reader case should hide `l5` and `v5` and set empty text when the second location is "null", and should show the location otherwise.